The job-completion screen can crash in several situations. It can crash when it opens without its passed-in job data. It can crash when the server's transfer-check response is missing its data or has a non-numeric forward code. It can also keep an empty address for photo tagging when a location fix has no address. The screen should handle each of these without crashing, and a bad transfer code should not stop the job from being submitted.

In the startup path, a null mCrmJobIntentBean shows a toast and calls finish(). Execution then falls through to getIntentDataFormCrmJobIntentBean(true). finish() does not stop the method, so that call probably dereferences the null bean. Returning right after finish() fixes it. In the transfer-check callback, the code calls bean.getData().getForwardIs() with no guards, so a null parse result or missing data throws. I'll null-check both and let those cases drop into the existing else branch, which submits directly, as the comment already says for any non-"true" value. Integer.valueOf on getForwardCode() throws NumberFormatException for null or non-numeric text. Rather than show the transfer dialog with a made-up code, I'll catch that and submit through CrmJobOverRequest with the same arguments the else branch probably uses, then return.

getLocation checks amapLocation.toString() for emptiness, which says nothing about the address. It can overwrite mLocationdec with an empty or null address. Checking TextUtils.isEmpty(getAddress()) keeps the last good address instead. I still need to confirm TextUtils is imported. Tests should cover: a null intent bean finishing without a crash; forwardIs "true" with a non-numeric code submitting directly; null data submitting; and an address-less location leaving mLocationdec unchanged.